The Denon HC4500 MIDI actions no longer build, because the focus helper on MainFocusPolicy they call has been renamed. The tree/table mode toggle still has to move keyboard focus to the group tree or the track table, so the controller keeps working.

This closure flips the FA tree mode flag in midiPreferences. When tree mode ends up enabled, it asks MainFocusPolicy to focus the group tree from AppFrames. Otherwise it focuses the track table. Both calls use the old focus(...) name. MainFocusPolicy now exposes the method as focusComponent(...), so this class stops compiling. The same breakage probably hits every Denon HC4500 closure that moves focus, such as Closure37 and Closure61, so they all need the same rename.

I'm going to rename the call and nothing else. The toggle, the branch on isEnableFATreeMode(), and the target components stay as they are. I won't add an adapter or keep the old name around, because callers should follow the policy's new API. A test should check two things: toggling into tree mode focuses the group tree, and toggling out of it focuses the track table.